ScanMenuActivity and ScanAndGoActivity read the cart summary footer's views under their own names: footer layout, price, item count, checkout label, allergen button, cart details, primary and secondary actions. The cart summary binding does not expose those names, so the scan screens cannot reach the footer. Both screens should get the same views the binding already holds, with no second view lookup.

CartSummaryBindingBase takes its views as constructor parameters and stores them in final fields. It already gives proceedButton three extra names: cartButton, checkoutButton and viewCartButton. So it is already the class's pattern to hand one view to several readers under different names. I follow that pattern. I add final fields for the names the scan screens use and set each one in the constructor from a parameter it already has. The other way is to rename every read in both activities to the binding's names. That touches more code and risks breaking the readers that use the current names.

The mapping needs care. footerLayout takes rootLayout. switchButton and primaryActionView take proceedButton. checkoutText and checkoutLabelTextView both take descriptionTextView. cartDetailsView and secondaryActionView both take cartInfoView. allergenButton, priceTextView and itemCountTextView take viewAllergensInfoButton, cartTotalBillTextView and cartItemsTextView. I still need to confirm that each declared type matches what the layout inflates: ConstraintLayout for the root and LinearLayout for cartInfoView.

The class comment warns that CartSummaryBinding passes slots in parameter order, not slot order. A swap of two TextViews, such as price and item count, would still compile and put each value in the other's view. A test should check that each new field is the same reference as its source. In particular, priceTextView should be cartTotalBillTextView and itemCountTextView should be cartItemsTextView. Several other bindings need the same kind of alias fields for their readers.